DemoHost's bind helper writes its callback parameter type with the fully qualified name java.util.function.Consumer in the signature. That is inconsistent with the rest of the file, which imports its types. The signature should use the short name like the surrounding code, so the demo reads cleanly. Behaviour stays the same.

In DemoHost, bind(AbstractComponent comp, String prop, java.util.function.Consumer<Paging> setPaginal) is the only spot that spells out a package inline. Everything else, such as java.util.Map, is imported at the top. The same cleanup is going on in ClientBindComposer, where inline java.util.Collections and java.util.Arrays references become imports. So I'm making DemoHost match that: import java.util.function.Consumer and shorten the parameter type.

This is purely cosmetic. The method body and the callers stay as they are. I still need to check that no other type named Consumer is imported or declared in this file, because that would make the short name ambiguous or point at the wrong type. Compiling the demo is enough to confirm this. No new test is needed, since behaviour doesn't change. Existing demo runs should keep paging each component the same way.